The category adapter locates the views of each item row through the project's own view-lookup helper, even though the library-provided ViewBindings helper does the same job. Other adapters and fragments are moving off such in-house helpers, and this adapter should do the same. Row binding must behave exactly as it does today, including the error that names the first missing view.

Today CategoryAdapter2 builds its DualImageBinding by calling ViewFinder.findChildViewById four times in a fixed order: ivCategory, ivSelector, progressBar, tvCategory. Before each lookup it sets missingId to the id being checked, so if a lookup returns null, the exception that follows names that id from item_choose_category. Only once all four are non-null does it cast the root to LinearLayout and build the binding. The only real dependency on the project helper is the lookup call itself. androidx.viewbinding.ViewBindings.findChildViewById takes the same view and id arguments and returns a nullable typed result, so I can swap the import and keep the typed call sites.

I will keep the nested null checks and the missingId bookkeeping rather than switch to a generated bind() method. That keeps the error text and lookup order unchanged, which is the risky part of this kind of edit. The same swap is going into MainAdapter and MainFragment, so the lookup style stays consistent across the project. Once nothing else uses ViewFinder, it probably has no callers left, but I still need to check that before deleting it. A test should inflate item_choose_category and confirm that all four views bind. It should also check that a layout missing, say, progressBar produces an error naming that id.